The two map screens use the same field names for opposite things. In the location-sharing screen, `customerAvatar` holds the current user's own avatar and `avatarBitmap` holds the peer's. In the map chat screen, `avatarBitmap` is the user's own avatar. This is easy to misread and mix up. Please make the naming consistent across both screens without changing what either one draws.

Today `ShareMapLoadCallback.onSuccess` stores the first-loaded bitmap in `activity.customerAvatar`. `showLocation` then passes that field to `addMarker` with a null position, and `addMarker` places a null position at `currentUser`'s coordinates. So that field is really the user's own avatar. `AvatarLoadCallback` and `ShareFetchCallback` put `avatarBitmap` at the fetched peer coordinates. `MapChatActivity` does the reverse: `avatarBitmap` is the own marker and `markerBitmap` is the peer's. `addMarker` adds to the muddle. Its parameters are named `customerLatLng` and `customerAvatar`, which shadow the field, and it declares a local `avatarBitmap`. I'll settle on one scheme: `avatarBitmap` for the own avatar and `customerAvatar` for the peer in both activities. I'll also rename `markerBitmap` and give `addMarker` neutral parameter names, `point` and `avatar`. I'm keeping `avatarBitmap` because `MapChatActivity` already uses it for the own avatar, which means fewer renames in `MapChatActivity`.

The risk is that both fields are `Bitmap`, so the compiler won't flag a missed swap. Every use has to flip together: this callback, `AvatarLoadCallback`, `ShareFetchCallback`, the location listener's null check in the activity, and the comments. A test should confirm that the null-position marker still shows the own avatar and the fetched point shows the peer avatar. It should also confirm that the peer-avatar reload is skipped once that avatar is cached.